The weather screen and the home-screen weather widget each build the forecast request and each decide which drawable goes with a forecast icon code, using separate copies of the same logic. The screen keeps its own list of known icon codes and its own way of assembling the request (units preference, app ID, hash and time). When one copy changes, the other silently falls out of step, so the screen and the widget can show different icons or call the forecast service differently. Both should share one definition of the request and of the icon mapping.

Today WeatherFragment builds the forecast URL itself. It takes the pair from apiCoordinator.getHashAndTime() and concatenates lat, lon, the "units" preference (defaulting to "auto"), getAppID(), the hash and the time. For icons it keeps a static ICONS list. If a code is in that list it strips hyphens and looks up the drawable by name. Otherwise it uses R.drawable.partlycloudyday. WeatherWidget has generateWeatherUrl and getIconDrawableName that do the same jobs, so the two can drift apart.

I'd rather have the fragment call the widget's code than pull the logic into a new helper class. The widget's versions are already documented and used, and the fragment's comment already says it mirrors the widget. generateWeatherUrl is a protected instance method that reads the widget's mAct, so I make it public static and pass a CoordinatorActivity in. The two call sites inside the widget then pass mAct explicitly. getIconDrawableName goes from private to public static. The fragment passes its returned name to getIdentifier. With that, the ICONS list, the Pair, Arrays and List imports, and the hand-built URL can all go.

There are edge cases. The widget's mapping falls back to partlycloudyday for unknown codes, which matches the fragment. But it throws on a null code, while the fragment's contains() check quietly handled null. I still need to check whether WeatherParser can produce a null icon. I also need to confirm that the widget's chain covers every code in the fragment's list, including hail, thunderstorm and tornado. If a name has no matching drawable, getIdentifier returns 0, so the mapping and the resources have to agree. The widget's URL is documented as ".../forecast/lat/lon?units=auto&..." with "auto" as the default. I should compare it with the fragment's string so that units, appID, hash and time all carry over. Making the methods static only works if getIconDrawableName uses no instance state, which still needs a look.

A test should check that, for a given activity and coordinates, the URL includes the stored units (or "auto"), the app ID, and the hash and time from getHashAndTime. It should also map each known hyphenated code to its hyphen-free name and send an unrecognised code to partlycloudyday.